The pager screen turns an "entity" extra (a page or a file) into the page to show in two places: when the view is refreshed and when a web doc opens for auto-edit. The two places do this differently. The refresh path builds a page by hand from just the item id and object id, while the other uses the page object's own conversion. Both paths build a file's first page from a bare id and object id. The same entity should resolve to the same page in both flows, so refresh and auto-edit open the same page.

In the `@pageview_refresh@` branch of PagerActivity, a BinderPageVO is turned into a fresh BinderPage that has only `setId(getItemId())` and `setObjectId(getObjectId())`. The autoEditWebDoc branch calls `toBinderPage()` on the same kind of VO. For a BinderFileVO, both branches call the static `firstPageOf`. It builds an empty BinderFile with only the id and object id set and asks it for `getFirstPage()`. So the result depends on which branch runs. `toBinderPage()` and `toBinderFile()` probably carry more of the VO's state than those two fields, though I still need to check that. A file rebuilt from two fields may not resolve its first page the way one from `toBinderFile()` does.

I'll replace `firstPageOf` with one static helper that takes the unwrapped entity and returns a page for a BinderPageVO, the first page of `toBinderFile()` for a BinderFileVO, and null for anything else. I'll call it from both branches. I prefer this to fixing each branch separately, because the duplicated type checks are why the branches drifted apart. I also prefer it to keeping `firstPageOf` with a page-only helper beside it, because that would leave two conversion paths to keep in sync.

Null needs no special case: `instanceof` is false for null, so the helper returns null and the explicit `entity != null` check in the refresh branch can go. Both callers already skip the jump or auto-edit when the page is null, so that behaviour stays the same. The autoEditWebDoc branch still checks `hasExtra("entity")` first. The refresh branch unwraps without that check, as it does now. A test should give both flows the same BinderPageVO and the same BinderFileVO and assert that the resulting pages match. It should also check that an entity of another type causes no jump.